Several query criteria in our code pass the comparison operator as a bare integer literal, such as 0 for equality and 1 for not-equal. The font entity listener's GlobalPersonalize lookup is one of them. A reader cannot tell what the number means without looking up the operator table. The font listener also has a misspelled local variable, "stroedthemefont". We want every such criterion to state its comparison by name, and that local to be spelled sensibly. Behaviour must not change. This is a readability and maintenance cleanup across several listener and utility classes.

In the font listener, updatetoGlobalpersonalizeTable builds its lookup on GlobalPersonalize.KEY = "theme_settings" with `new Criteria(column, value, 0)`. The 0 is the equality operator, but nothing in the line says so. The same pattern shows up elsewhere: LifeCycleUtil, WorkFlowRuleUtil, CustomModuleListener and AssetTransformer pass 0 for equality. RequestNotificationListener passes 1 for not-equal when it keeps one draft notification. In the font listener, the local holding CSSUtil's admin-set font family is named `stroedthemefont`. That name appears in two places, the update branch and the delete branch, and both compare it against the old font style.

I will import com.adventnet.ds.query.QueryConstants. Then I replace each literal with QueryConstants.EQUAL or QueryConstants.NOT_EQUAL, according to the number it stood for. This only holds if those constants carry exactly the values 0 and 1. I should confirm that before I swap them, because a mismatch would quietly change query semantics. I rename the local to `storedThemeFont` in both branches. While I am in AssetTransformer, I also give `c3` a descriptive name and drop redundant String casts on getString. In LifeCycleUtil I drop a redundant Long cast on getParentId. Both casts are probably no-ops, but I should check that getParentId already returns Long. I should also search the rest of the codebase for other literal operators, since more files are likely affected.

Nothing about the control flow changes. The font listener still resets to "Roboto, Arial" when the deleted font is the admin-set family. It still propagates a style change only when the stored font matched the old style and the style actually differs. A good test is to run the existing listener paths, font rename and font delete. The test should assert that GlobalPersonalize's theme_settings row is updated exactly as before. For the notification cleanup, it should assert that all drafts except the kept one are deleted.